The bind method for the card detail view looks up each child view by a raw integer resource id. Nobody reading it can tell which view a number refers to. Those numbers also stop matching whenever the resource table is regenerated, which can silently break binding and make it fail with a missing-view error. Each lookup should name the view it means through the generated resource id, so the code stays readable and keeps working when ids are renumbered. Lookup order, behaviour and the all-required rule for every child must stay exactly as they are.

In the bind code of CardDetailBinding4, the root is cast to MaterialCardView. Then, for each child, `id` is set to a hard-coded integer such as 2131362167 or 2131363196. The code calls ViewBindings.findChildViewById and breaks out to the missingId label if the result is null. The divider stays a plain View. The image is an ImageView, and eleven MaterialTextViews are all required. The numbers mean nothing on their own. They are only right for one particular build of the resource table, so renumbering would point lookups at the wrong views or at nothing.

The fix is to swap each literal for its symbolic R.id constant and leave everything else alone. That means the same order, the same null checks, and the same `id` variable, so the missingId path can still report which id failed. I considered renaming the fields to match the resource names, but I'm not doing that. The names don't line up neatly: the field text3 reads R.id.text33, text4 reads text42, text9 reads text72, and so on. Renaming would touch callers for no gain. The mapping I need comes from matching each number to its resource name: divider, image13, text1, text2, text33, text42, text52, text6, text7, text82, text72, text102 and text11. I need to check each of those names against the layout and the R class, especially the odd ones like text72 for text9. A wrong pick would still compile but bind the wrong view.

R must be imported or be in scope for this package, and the layout must actually declare every one of these ids. Other binding classes probably carry the same kind of literals and need the same treatment. A test should inflate the layout, call bind, and assert that no exception is thrown and that each field points to the view with the expected id. A second test should remove one required view and confirm binding still fails through the missingId path.